AdViewEventSender's invoke method casts this.context to Context and this.post to PostAdModel on every branch. The fields probably already have those types, so the casts are redundant and clutter the code. They should go without changing which ad-view event is sent.

Right now each of the four branches of the switch on kind reassigns the local context and post from the instance fields with explicit casts to Context and PostAdModel. It then invokes the callback with either OnGetTapSellNativeAdView or OnGetYektaNetNativeAdView. The boolean flag is true for cases 0 and 1 and false otherwise. Every branch passes post.placementId and AdType.VideoAd. If the fields are declared as Context and PostAdModel, which the reassignment implies, those casts are no-ops and just noise. Still, I need to confirm the field declarations before dropping them. The same cleanup is happening elsewhere, for example readHtmlfromAsset(web.getContext()) in StyleActivity.

I'm only removing the casts. I'm not touching the surrounding structure, and I'm leaving the (PostAction) casts on the callback arguments alone. Folding the four near-identical branches together would change more than this cleanup needs. A test should pin that each kind value still yields the same event type, flag, and placement id.